Setting the SPV level, balance or pre-gain on the dongle can fail silently. When the message to the device is not delivered, the code carries on as if it succeeded: it waits, may save to flash, and the caller and the UI believe the new value is applied. These failures should surface as errors so callers can react and the mismatch is logged. Separately, the volume response parser can take its 32-bit two-word path on a response shorter than eight bytes, even though the second word needs bytes 4 to 7. Short responses should not be read that way.

In the level, balance and pre-gain setters, the flow is the same. Each builds a frame with resetPacket, writes a Q8.8 value at offset 4, wraps it with buildSpvPacket, calls protocol.transmitter.sendSpvMessage, then sleeps 100 ms and, if saveToFlash is set, sends a handshake. The return value of sendSpvMessage is ignored. So a failed send still leads to the sleep and a possible flash-save handshake, and the caller gets no signal. Judging by how it is used, sendSpvMessage probably returns a boolean for success. I plan to check it in each of the three setters and, when it is false, log with Log.e under the "SpvProtocol" tag and throw a RuntimeException with a message that names the setting. Throwing is better than returning a status because these setters have no result path that carries failure. An unchecked exception lets callers that already handle errors catch it without signature changes. I still need to check that callers, especially UI handlers, catch it instead of crashing.

The parsing issue sits in the volume response decoding. The guard accepts response.length >= 5, yet it reads a U32 at offset 4, which needs bytes 4 through 7. A 5–7 byte response would make readU32LE read past the end or throw. The comment says the 32-bit layout is used only when both words fall in 0..100, which assumes two full words. So the bound becomes >= 8, and shorter responses drop to whatever fallback follows.

Tests should cover a failed send from a stub transmitter in each setter: it throws, and no handshake is sent. A successful send should still follow the old path. For parsing, {50,0,0,0,80,0,0,0} should still give 50 and 80, and a 5–7 byte response must not take the 32-bit branch.